The emergency notice dialog still reaches the app utilities through an `instance` accessor when its title is tapped. That accessor no longer matches how the utilities are exposed, so this dialog needs to call `finishApplication2()` directly. The goal is to keep the dialog compiling and keep tapping the title closing the app.

In `EmergencyNoticeDialog`, `onCloseClick` calls `AppUtils.instance.finishApplication2()`. The class KDoc describes the same call path: tapping the title finishes the application instead of dismissing this non-cancelable dialog. `AppUtils` is probably now a Kotlin `object` or exposes `finishApplication2` at the top level, so the `instance` hop no longer resolves. I'm changing the call to `AppUtils.finishApplication2()` and updating the KDoc to match, so the comment doesn't point readers at an accessor that no longer exists.

I could keep a compatibility `instance` property on `AppUtils` instead, but that would leave two ways to reach one singleton. The behaviour stays the same: the unused `View` parameter and its suppression are unchanged, and so is the rest of the dialog. I still need to check other callers of `AppUtils.instance` across the project. A test, or at least a manual check, should confirm that tapping the title still ends the app rather than just dismissing the dialog.